The dialog helpers (build a dialog around a fragment, show it, find a fragment's parent dialog) are called in two different styles across the screens. Some call sites already use one style and others the opposite, so the project does not build cleanly and readers can't tell which form is correct. Settle on one calling style for these helpers and bring every screen in line, with no change to behaviour.

Right now getDialog, launchDialog and getParentDialog are declared as Fragment extensions. Several callers are already written as if they were plain functions taking the fragment as an argument: DirectoryFragment calls launchDialog(this, …), and PromotionDetailFragment and EventDetailFragment call getDialog(LoginPhoneFragment(), true). Meanwhile VoucherDetailFragment, ShopDetailFragment and ProfileFragment still use receiver syntax. findController is the one piece going the other way. It is already an extension property, so the getFindController(this) calls have to become findController. I'll make the three dialog helpers top-level functions with an explicit fragment parameter, even though most call sites still use receiver syntax and that means more edits. Their bodies stay the same: ModalDialogFragment(fragment, isFullScreen) with isFullScreen still defaulting to false, and show on fragment.requireActivity().supportFragmentManager.

In VoucherDetailFragment, loginDialog is still built once at construction, which is fine because getDialog doesn't touch the activity. The two favourite buttons still build a fresh login dialog on each tap. For the calls inside click listeners, I need to check that `this` resolves to the fragment and not to some scope receiver. MapFragment passes a fragment straight to launchDialog, which only compiles if that object is itself a DialogFragment, so that call needs a look. The other changed files that aren't part of this pass also need checking. The main test is a clean build. Beyond that, a check that tapping collect while logged out shows the login dialog on the activity's fragment manager would pin the behaviour down.